The rocket public-notice banner reads its room id, its PK flag and its text from members that the notice content type does not have under those names. The banner should use the content's real members, so that PK notices still get their image prefix and every notice shows its text and room.

When the banner shows the next notice, it takes the result of popNextNotice and stores its roomId as noticeId. It then branches on isPkNotice. A PK notice sets isVipNotice and puts the bg_pkgonggao image tag in front of content. Any other notice clears isVipNotice and shows content as is. The content type probably exposes these values as rocketGiftRoomId, valid and text, so the old names do not resolve. The same mismatch shows up in other callers, which are moving to the real presenter and loader names. The fix is to point each read at the real member and keep the branching and the scroll start as they are, rather than add alias fields to the content class.

I still need to check that valid really is the flag for PK notices, since its name is unclear. The test should cover three things. A notice with valid set gets the image prefix and sets isVipNotice. A notice without it shows plain text and clears isVipNotice. In both cases noticeId equals rocketGiftRoomId.